Sorting a list of member devices can behave unpredictably, and may fail, when some entries have no member info. The comparison then is not symmetric. Entries without member info should sort consistently ahead of the others, and two such entries should count as equal.

Today `compareTo` returns `COMPARE_RESULT_CODE_SMALL` whenever this entry's `mMemberInfo` is null. It returns the same value when the other entry's `mMemberInfo` is null. The Javadoc says that value is -1. So for a complete entry A and an incomplete entry B, both A.compareTo(B) and B.compareTo(A) report "smaller". Two incomplete entries also each claim to be smaller than the other. This breaks the sign-symmetry rule of `Comparable`. A sort can then give an unstable order, and it may probably throw the "general contract" error.

I'll make incomplete entries sort first. When this entry's info is null, I return `COMPARE_RESULT_CODE_EQUAL` if the argument is non-null and also lacks info, and "small" otherwise. When only the other entry's info is null, I return the negation of `COMPARE_RESULT_CODE_SMALL`. Negating the existing constant keeps the two branches exact mirrors without a separate "large" value. A null argument still yields -1, as the Javadoc now states. I'll update that comment.

Tests should check that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)) for every mix of complete and incomplete entries. They should check that two incomplete entries compare as 0. They should also check that sorting a mixed list puts the incomplete entries at the front.